The full-screen ad store hands out and takes back its saved entries as a type called AdStart. That name suggests a start event or a splash screen. It does not describe what the object really is: a stored ad record with a name, a view url, a report url, an end date and a last-shown time. Callers of pickFullScreenAd and updateFullScreenAdInfo find this confusing. The record should be exposed as AdResource, so the public methods read clearly. Selection, expiry and persistence must behave exactly as they do today.

The store keeps a list of full-screen ad records. The loading code (loadAdStarts) builds them from stored JSON, and only when name, url, reportUrl and endTime are all non-null. filterExpiredAds drops entries whose endTime date has passed. pickFullScreenAd takes the single survivor if only one is left. Otherwise it walks the list and switches to an entry whenever that entry's lastTime is 0, or nothing is chosen yet, or the current choice has a larger lastTime. updateFullScreenAdInfo marks every entry whose name equals the given one as shown. The ad-content path either finds an entry by title or creates a new record from getTitle, getViewUrl1 and getClickUrl1. Every one of these places names the record type AdStart.

The problem is naming only. AdStart reads like an event or a launch hook. The object is a cached resource description with its own lifetime fields. Because pickFullScreenAd returns it and updateFullScreenAdInfo takes it, the confusing name leaks into every caller. I want the data class in com.brarelix.sdk.ad.data to be AdResource. The store should import that and use it for its return type, its parameter type, the local variables and the casts out of the raw ArrayList.

I considered leaving AdStart in place as a thin subclass or alias so old callers keep compiling. In Java that would mean two types for one record. The raw-list casts would then depend on which type the loaders actually create. I would rather do a plain rename: the store is the main producer of these records, so the casts stay consistent as long as every construction site uses the new type. I am also not renaming loadAdStarts or the store's other method names here. That would widen the change past the type name, and the method names are not what confuses callers.

The edge cases come from behaviour that must not move. The lastTime-0 rule stays exactly as the doc comment states: an unshown entry always takes over, so among several the last one in the list wins. The single-entry shortcut stays. The null checks on name and infoName in the update path stay. The JSON field handling in loading and saving stays as well, so records already persisted are read back the same way. The stored format is keyed by field names, not by class name, so renaming the class should not change what is on disk. That is probably true, but I want to confirm the save path writes nothing derived from the class name.

Outside this file, every reference to AdStart has to move too. That means the data class itself, the full-screen ad view or activity that calls pickFullScreenAd and later updateFullScreenAdInfo, and anything else that casts list items to it. I still need to search the project to be sure no reflection or string lookup uses the old name. Since the lists here are raw ArrayLists, a missed cast would only fail at runtime as a ClassCastException. So the search has to be thorough, not just "it compiles."

A test should pin down that the store's behaviour is unchanged under the new type. It should store a few AdResource entries with different lastTime values, including two with 0, and check that pickFullScreenAd returns the last zero-time one. It should check that expired entries are dropped, and that updateFullScreenAdInfo sets lastTime only on entries with a matching name. A round trip through save and load should give back equal fields. With Robolectric already used for the ad rules tests, this can run against a real application context and PrefsStore.